The results-processor picker in the labs screens still talks to the server through the project's own network call and callback wrapper types. The other screens are moving onto Retrofit's standard call, callback and response types. This screen should make the same move while behaving exactly as before: fetch the processor list for the current user, show it, and hide the spinner on success or failure.

Right now LabsSelectResultsProcessorActivity implements DocumentCallback. It gets a DocumentCall from CommonUtils.apiClient.getResultProcessors(CommonUtils.userId). Its onResponse takes a DocumentResponse2, and its onFailure takes a DocumentCall. The sibling activities, such as LabsResultsActivity and the edocument screens, are being moved to retrofit2.Call, retrofit2.Callback and retrofit2.Response. That means the wrapper types are going away, and this file has to follow or it will not compile. The change is a type swap only. I can replace the three imports, the implements clause, the local request variable's type and the two override signatures. The method bodies stay as they are: the result.body() null check, the cast to BaseListResult, the getData() null check, and hiding progressView in both paths.

I keep the raw, unparameterized types. LabsResultsActivity does the same and still casts body() to BaseListResult. Adding generics would be a larger change and would depend on what the api client method's signature ends up as. I should probably check that getResultProcessors now returns a retrofit2.Call so the assignment and the enqueue(this) call still type-check. The Response methods this screen uses, body() and the wrapper's equivalents, should still behave the same.

A test should pin down three things. A response with data hides the spinner and fills the list. A null body leaves the spinner visible. A failure hides the spinner.